Code that builds text with CharArrayBuilder keeps losing its type when chaining. After appendChar or appendString the result is only a TextBuilder, so callers must cast or break the chain. The builder also cannot serve where the library's text-appender interface is expected. It lacks ways to drop trailing whitespace, append a source location, and copy its contents into another TextBuilder.

Right now appendChar is declared to return TextBuilder, even though it just delegates to appendChar2. appendString is inherited and also returns TextBuilder. I'll narrow both return types to CharArrayBuilder. For appendString, I'll cast the result of super.appendString, which assumes the base method returns this. I should probably confirm that in TextBuilder. The class will also declare that it implements TextAppender, so I need to check that every method that interface requires is present with compatible return types.

Next, a trim that walks length back while the last char is whitespace, stopping at a given start index. A start at or beyond length leaves the text unchanged. A negative start is risky: if everything is whitespace, the loop reaches length 0 and then reads chars[-1]. Callers must pass start >= 0.

Location appending will reuse appendString2 with the location's description. writeTo must copy only chars 0..length, not the whole backing array.

Tests should pin down that chained calls keep the builder type and that the trim stops exactly at start. They should also check that writeTo writes no stale chars after clear().